The email printer screen subscribes to ad-visibility events through opaque, single-letter helpers such as m42, l32, and calls like .b, .l, .j and .o. Nobody can tell from reading it what the subscription does or which thread it runs on. It should read as an ordinary RxJava subscription, matching the other screens being cleaned up, with behaviour unchanged.

In EmailPrinterActivity, the listener creates a tracking container under viewUUID only when none exists yet. It logs, then adds a subscription that filters the publisher for AdVisibilityEvent, hops to a scheduler from l32.b(), and sets adView.isVisible from isShow. The names hide the meaning. m42 acts as a composite disposable, l.j.o maps to ofType, observeOn and subscribe, and l32.b() is probably the Android main-thread scheduler, because the handler touches a view. I am replacing them with CompositeDisposable, add, ofType, observeOn(AndroidSchedulers.mainThread()) and subscribe, the same mapping used in WebpagePrinterActivity and PhotoShowFragment.

The null check before creating the container stays, so an existing entry under this viewUUID is kept and the new subscription joins it. Only the imports change besides these calls. I still need to confirm that the RxBus.publisher type exposes ofType and that tracking's value type accepts the new CompositeDisposable. A test should check that publishing AdVisibilityEvent toggles the banner on the main thread, and that repeated registration does not replace the container.